Int.setByte and Int.setShort give wrong results whenever the value passed in is negative. A byte such as -1 spills its sign bits into the higher parts of the Int and corrupts them. Setting a byte or short slot should change only that slot and leave the rest of the Int exactly as it was.

At present setByte clears the target slot with byteMask.inv() and then adds byteValue.toInt() shifted into place. toInt() sign-extends, so a byte of -1 arrives as 0xff…ff. After the shift, every bit above the slot is set, and adding that to the masked Int carries into and corrupts the higher bytes. setShort fails the same way through shortValue.toInt(). The fix is to mask the widened value to its own width, 0xff or 0xffff, before shifting. Then only the slot's bits can be nonzero and the addition never carries. I keep the existing add-after-clear structure rather than switching to a different combining scheme.

The same sign-extension fault appears in the Long setByte, setShort, setInt and setFloat and in Short.setByte. Those get the matching masks, 0xffL, 0xffffL and 0xffffffffL, and 0xff for Short.setByte, as part of this work. Tests should set negative values such as -1 into low and middle slots and check that the neighbouring bytes are untouched. They should also read each value back with getByte or getShort.